Some helpers in UIUtil have parameter and local names that mislead. The last argument of drawWrappedText is called "arg" although it is the wrap width. squaredDistance takes names like mousePosition and squareSize even though it is a plain squared distance between two points. The gradient fill copies width and height into extra locals for no reason. Anyone reading or calling these helpers has to work out what each argument means from the arithmetic. I want names that say what each value is. Drawing, gradient pixels and returned distances must stay exactly the same.

This is a naming cleanup inside UIUtil, part of a wider pass that also renames fields and local variables in ScrollPanel, ListenerRegistry and TextWrapper2 to match their real roles. For this file, every rename has to leave behaviour as it is. drawWrappedText compares font.stringWidth(text) against its final argument to decide between a single drawString and a call to TextWrapper2.wrap. That argument is the maximum line width, so "arg" hides its purpose, and I rename it maxWidth. The separate width parameter stays as it is. I leave the body as it is, including the fixed draw position at (4, 0) that its own comment points out, because that is outside the scope of a rename.

squaredDistance is the worst case. Its parameters are mousePosition, squareCenterPos, targetReturnX and squareSize. The body computes (first − third)² + (second − fourth)², and the Javadoc already has to describe it by argument position. The names suggest a mouse-versus-square hit test, but the function is plain geometry. I rename the parameters x1, y1, x2, y2 in that order, which gives (x1 − x2)² + (y1 − y2)². That is the same expression term for term, so callers passing (3, 4, 0, 0) still get 25. I update the Javadoc to use the new names. The note that differences above about 46340 overflow int stays, since the arithmetic does not change. Java parameter names are not part of call sites, so no caller needs editing. I should still look at the callers to confirm that the argument order they use really means two points. If one of them relies on the old names in a different sense, that needs its own fix and not a silent reinterpretation here.

In the gradient routine, paintWidth and paintHeight are just copies of width and height and are never reassigned. I drop them and use the parameters directly in both the horizontal and vertical branches, for the loop bounds, the per-channel interpolation divisors and the pixel index. I keep the alpha shift, the % 256 masking and the channel shifts unchanged. Zero-size cases behave as before. The loop over the dimension used as a divisor does not run when that dimension is 0, so no division by zero appears that was not possible already. I do not introduce a helper or restructure the loops, because the aim is readability with identical output.

A test should pin three things. First, squaredDistance(3, 4, 0, 0) returns 25, and swapping the two points gives the same result. Second, a gradient buffer for a small size in both orientations matches, pixel for pixel, the values produced before the cleanup. Third, drawWrappedText returns font.getHeight() when the text fits within maxWidth. In the wrapped case it returns the total height, which its comment gives as 42 for three lines of a 12 px font.